The deeplink activity builds its URI string with helpers whose names (j0, n0) say nothing about what they do. It also tests a nullable label with isEmpty(), which a null label cannot get through. The URI string should plainly be the text after the scheme separator and before the query. A missing or empty label should fall back to the default label.

Right now uriString is made from the URI text (or an empty string when uri is null) through j0("://") and then n0('?'). What those two do is unclear from their names. From the arguments and the Timber logging context, they probably drop the scheme and the query. The standard Kotlin calls substringAfter("://") and substringBefore('?') say exactly that, so I use them and drop the opaque helpers. Both return the whole string when the delimiter is missing. A URI with no "://" or no '?' therefore passes through unchanged, and a null uri still yields an empty string. That matches what I assume the old helpers did, but I still need to check them before deleting anything.

The label is declared as String? and comes from it.B(), whose meaning is also unclear. Calling isEmpty() on a nullable receiver probably does not compile. If it does, it only works through some extension that may not cover null. Changing the check to isNullOrEmpty() keeps the existing comment's intent: an empty label is treated like a missing one. The following elvis line then supplies StringResources.getDefaultLabel(this) for both null and "".

Tests should check several things. A URI with both a scheme and a query must reduce to the part in between. A URI lacking either delimiter must keep the rest of the text. A null uri must give an empty string. Both a null label and an empty label must end up as the default label.